The code is full of casts that do nothing: view lookups are cast to the type they are assigned to, and the pager adapter casts its container and page object before using them. They add noise and set off IDE and lint warnings. Remove them without changing any behaviour.

In ImagePagerAdapter, instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing. That also makes the ViewPager import unused, so it can go. In isViewFromObject the ImageView cast on object is also pointless, because an identity check with == works on any reference. The one cast I keep is in destroyItem, where object is cast to ImageView before removeView. It matches what instantiateItem returns and does no harm. Behaviour stays the same, so no new test is needed beyond paging still working.

The same clean-up belongs in the activities that cast findViewById results: ScreenPager, GridActivity, Splash and MainActivity. Dropping those casts relies on the generic findViewById that infers its return type. That probably needs compileSdk 26 or later, which I still have to check in the build configuration.